In the "My Apps" portal screen, the current page counter advances as soon as a load-more request goes out, before any response comes back. If a request fails or never returns, the screen acts as if that page had already loaded, and later paging can skip or misorder results. The page should only count as loaded once its data actually arrives.

Right now `_loadmore` assigns the incoming value straight to `page` and then calls `viewModel.fetchPortalAppList(PAGE_SIZE, page, "", "1")`. So `page` reflects what was asked for rather than what was received. The observer on `portalAppListResponseModel` hides the progress bar, calls `scrollListener.setLoaded()`, works out `lastPage` from `apps.size < PAGE_SIZE`, and then replaces or appends the list. If the fetch fails, or the observer never fires for it, `page` stays ahead of the data on screen. Any later logic that reads `page` then works from a false value.

I'll keep a separate `requestedPage` that `_loadmore` writes and passes to the fetch. In the observer I copy it into `page`, so `page` changes only when a response is delivered. One edge case remains: if two load-more calls overlap, the observer assigns whichever `requestedPage` is latest, not the one that matches that response. The scroll listener's loading flag probably prevents overlap, but that still needs a check. A test should show that `page` stays unchanged after `_loadmore` until the LiveData emits, and then equals the requested value.